The register screens' tests check the validation toasts but never check that the clear (delete) icons beside the empty fields are hidden when the screen first opens. A regression that shows those icons on a fresh form would go unnoticed. The tests should fail if those icons start out visible.

Today codeButtonCountsDownAndCodesAreChecked opens the register screen and goes straight to clickNext with empty and partial codes, asserting toast texts. The password step test builds RegisterActivity2 with a token and account and goes straight to the passwords helper. Nothing looks at the clear icons. For the first screen those are delete_account and deletevcode; for the second they are delete_p1 and delete_p2. On a freshly opened screen with empty fields they should be GONE.

I'll use a shared hidden(activity, ids...) helper in AppTest that asserts View.GONE for each id. The password tests need the same check, so one helper is better than copies of findViewById plus assertEquals in every test. The assertion has to run right after the screen opens and before any text is typed, because typing would probably reveal the icons. Checking GONE rather than "not VISIBLE" is the stricter choice: it also rejects INVISIBLE, which would still take up layout space.